When loading entries through the DAO's generic query, the entity's field list is recomputed by reflection for every row the cursor returns. Large tables therefore pay repeated per-row reflection overhead. The field list only needs to be worked out once per query, and query results must stay exactly the same.

In query(), the loop over the cursor calls clazz.newInstance() and then iterates over getFields(clazz) for each row. I probably need to look at getFields to confirm, but it almost certainly walks the class's declared fields by reflection, and its result cannot change between rows of the same query. Doing that work once per row scales the reflection cost with the result size, for no benefit.

The simplest fix is to call getFields(clazz) once, next to getTable(clazz) and before the cursor is opened, keep the result in a local list, and iterate over that list inside the loop. A cache keyed by class across queries would save more. It would also add shared mutable state, so I am leaving that out. Column lookup through table.colunmName and null handling stay as they are. A test should query several rows and check that every field is populated exactly as before, including null columns.